Several onActivityResult handlers, including the scan-result handler in GoodsServiceFragment, check for a successful result by comparing resultCode to the bare literal -1. This is hard to read and easy to get wrong. The checks should use the platform's named success constant, with behaviour unchanged.

In GoodsServiceFragment.onActivityResult, the scan result for request code 16 is handled only when resultCode equals -1 and data is non-null. The handler then sets refresh, starts the swipe-refresh spinner and reads the "result" extra. The -1 is Android's value for a successful activity result, but the literal does not say so. The comments in sibling handlers that explain "-1 is RESULT_OK" show the code is leaning on the reader to know this.

This class is a fragment, so it does not inherit RESULT_OK. I reference Activity.RESULT_OK and add the android.app.Activity import. The activity subclasses elsewhere can use the inherited RESULT_OK directly, and the other fragments get the same import. The constant equals -1, so cancelled results and null data still fall through exactly as before. There is nothing new for a test to pin down beyond confirming that a RESULT_OK scan still fills the search box and refreshes.